The flag in DataOperator that picks which summary rows appear in the day view has a misleading name. When it is true, the calorie, duration and distance rows are listed. When it is false, the sleep rows are listed. Yet the name suggests it means sleep is shown. The flag should be renamed so its meaning matches its behaviour. The visible behaviour must not change.

The field is called showSleep and starts as true. Its own doc comment says that true lists the calorie, duration and distance rows, and false lists the sleep rows, only on legacy devices. In the row-building code, `if (showSleep)` adds calorieInfo, durationInfo and distanceInfo. In onSelectChanged, the sport selection sets it true and the sleep selection sets it false. So the name is the inverse of its meaning, and anyone reading `if (showSleep)` next to the sport rows will misread it. The comment in onSelectChanged repeats the confusing name.

I could flip the polarity and keep a sleep-oriented name, but that means inverting the initial value, the condition and both assignments. That is more churn and more chance of a slip. A pure rename to showSportRows keeps every value and branch as it is and makes the name agree with the existing doc comment. The rename covers the declaration, the condition, both assignments in onSelectChanged and the comment there. The field is private, so probably nothing outside the class references it, though I'll search for stray uses. The existing tests should still pass unchanged. A useful test pins down that the sport selection yields the three sport rows and the sleep selection omits them.